Doses computed from a patient's body surface area currently use the full, uncut BSA, even when amputated or marked segments reduce the displayed area. Prescriptions should use the same reduced area shown on screen; otherwise doses are overstated for patients with missing limbs.

Right now the activity computes area from height and weight with the square-root formula, and assigns it to patient.area straight away. Only afterwards does it multiply area by (1 - calculateCut()) and write the reduced value into cal_default_patient_area_tv. So the dose screen (probably PrescriptionSaveActivity, which reads patient.area) gets the uncut value, while the user sees the reduced one. In the comment's example that is 1.68 stored against 1.46 shown.

The simplest consistent fix is to store patient.area after the cut is applied, not before. The comment suggests updateBody() also writes the reduced area, but doses should not depend on whether updateBody() has run. bsa_more_surplus_tv can still show the uncut defaultAreaSb, since that formatted string is taken before the cut. I still need to check that updateBody() and any other place that writes patient.area use the same reduced value, and I should update the stale comment. With no segments marked, calculateCut() is probably 0, so the stored value would stay the same. A test should check that the patient.area passed onward equals the shown reduced area, for example 1.46 rather than 1.68 when the left arm is fully marked.